The generated binding classes do not agree on how they look up child views. The login binding uses one helper from a `views` package, other bindings use a differently named helper in the same package, and the reset-password binding uses yet another from a `util` package. Every binding should rely on the one standard AndroidX lookup that view binding already provides. That removes project-local helpers that may drift apart, and it makes the bindings match what the tooling normally produces. Each bind method must keep its behavior: views are checked in the same order, and it still fails on the first missing view.

Today `FragmentLoginBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. It works inside a labelled `missingId` block. Before each lookup it sets `id`, and when a lookup returns null it breaks out, so the code after the block can report the first missing view. The required views cover the Google login button, the submit button, the username and password fields and their TextInputLayouts, the two guidelines, the divider LinearLayout, the progress bar, and the text views.

The problem is not in this file's logic. It is that several near-identical helpers exist side by side. Other bindings in the same package import `views.ViewLookup`, and `FragmentResetPasswordBinding` imports `util.ViewFinder`. All of them do the same job under different names and in different places. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes should depend on. I want this file and its siblings to switch to that, not to settle on one of the local helpers. Choosing one of the three local variants would still leave project code copying a library API, and the next binding would likely bring in a fourth.

The change here is mechanical. I replace the import and the class name at each call site and leave the ids, the lookup order, the null checks and the `break missingId` exits exactly as they are. That keeps the same failure behavior: the first view in this order that is absent is still the one reported. This file assigns the lookup result straight to typed locals such as `MaterialButton` and `TextInputEditText` with no cast, while the sibling bindings do cast. That only compiles if the method returns a generic view type. I expect `ViewBindings.findChildViewById` to do so, but I will confirm it against the viewbinding version the project builds with.

There are a few edge cases. The androidx viewbinding artifact has to be on this module's compile classpath, so the build dependencies still need a look. The search semantics of the old `views.ViewFinder` also need checking against the AndroidX one. If the old helper matched the root view itself, or searched differently, then a layout that binds today could start failing. A view that carries the right id but the wrong type is a separate case: in the casting siblings it throws ClassCastException rather than giving the missing-view message, and I am not changing that here.

The same swap has to happen in every binding that uses one of the local helpers. That includes the signup-info, signup-number and reset-password bindings and probably more beyond those. After that, I need to search for any remaining references to `views.ViewFinder`, `views.ViewLookup` and `util.ViewFinder`. If nothing else uses them, they can be deleted. If something does, they stay for now and I note it.

A test should inflate the login layout and check that `bind` returns a binding in which every field is non-null and is the expected view. A second test should remove one required view, for example a guideline (the comment says that already makes bind throw), and check that bind still throws and names that view's id. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported. Running the same checks against the sibling bindings would show that the swap kept their behavior as well.